Creating a default control from a dockable icon definition node currently yields a plain icon-definition control, and the fresh node gets the wrong template name. The default control should be the dockable-specific one and should carry this node's template name, so dockable icons edit correctly.

Today `createDefaultControl` in `DockableicondefNode` builds a new `DockableicondefNode` and sets its `templateName` from `getName()`. It then wraps it in a `ControlIcondef`. That control is probably written for the ordinary icon-definition node, so dockable icons get a panel that doesn't match their type. Seeding the template name from `getName()` also looks wrong. The field is a template name, and `getTemplateName()` is the accessor that matches it. Using the node's own name would probably break template lookup when the two differ.

I'll switch to a control class that belongs to the dockable node and seed the name through `getTemplateName()`. The new control needs its own file, and the import changes with it. The Javadoc has to name the new wrapper. The method still builds a fresh node instead of copying this one, and that stays as it is.

A test should pin down two things. The returned panel should be the dockable control. The new node's template name should equal this node's template name, not its display name.